When the OpenID Connect flow launches, the chosen login mode is saved, but reading back the launched mode later does not find it. Saving and reading should use the same place, so the app can tell which login mode was launched.

Right now `navigateToOpenIdConnect` writes `loginState.storageValue` under `LoginStorageKeys.LOGIN_MODE` into `loginRepositoryHolder.repository.loginStorage.storage`, using an untyped `putValue`. `OpenIdFlowSource.getLaunchedOpenIdFlowMode` reads `OpenIdStorageKeys.LAUNCHED_MODE` with `getString` from the coordinator's `storage.value`. The key differs, and the store probably does too, so the read likely always misses. I'll make both sides use the login storage and `LOGIN_MODE`. The writer already has that storage. I'll use the typed `putValue`/`getValue` with `String.class` on both ends so the value's type is stated explicitly.

Other code also changes: the holder's field becomes `loginRepository` and `LoginState` exposes `value`. Those renames have to line up in the other files. `LoginState.parse` must accept exactly the string that `value` produces, which still needs a check. When nothing has been stored yet, the reader should return an empty `Optional`; I still need to confirm how `getValue` reports a missing key. The reader's cast still only works when the source is a `LoginFlowCoordinator`. A test should launch the flow for each `LoginState`, then read the launched mode back and get the same state.